The section builder for the filter category list checks whether a first letter falls in the Latin or Cyrillic range through a method named `d`, which is unreadable. Range membership checks should read clearly as "contains" so the grouping logic is easy to follow and maintain, with sectioning behaviour unchanged.

FilterSectionBuilder takes the first letter of each non-empty category name. If firstLetterRange or cyrillicRange holds that letter, the letter becomes its own section. Otherwise the category goes under digitsLabel. The same test appears in two places: the loop that fills selectedSections, and the per-category lookup that then consults pendingSections. Both call the range type's method `d`. Its meaning is unclear at the call site, so a reader has to open the range class to learn that it is a membership test.

I plan to rename that method to `contains` on the range type and update every caller. A local wrapper in this class would only hide the problem, and other callers of `d` probably exist and still need checking. The change is a pure rename, so which letters map to which sections must stay the same, including the fallback to digitsLabel. A test should confirm that Latin and Cyrillic initials get their own sections and that other characters fall into the digits section.